The in-app APK updater sometimes misreports what happened. When a download fails without throwing, the user is still told "下载成功". A later update request on the same service can wrongly skip the download or reuse a stale success flag. If the cache directory cannot be listed, the service crashes instead of downloading. A failure whose exception has no message can also crash while it is being logged. Users should see an accurate result and a failure notification, not a crash.

Right now `initAPKDir` only ever sets `mNeedDownload` to false, when it finds a file matching `mApkName`. It never sets it back to true. Because an IntentService can handle several intents on one instance, a stale false from an earlier run can survive. It also loops straight over `apkDir.listFiles()`, which returns null when the directory cannot be read, for example when external storage is unavailable. That gives a NullPointerException. In `downloadFile`, any path that does not throw sets the message to "下载成功". It ignores `mIsDownLoadSuccess`, which is probably set by the download call or its callback, and that flag is also never reset between runs. Finally, `Log.e` receives `e.getMessage()` directly, and that can be null, so the logging in the catch block can fail itself.

I'll reset `mNeedDownload` to true at the start of `initAPKDir` and return early if the listing is null, so we simply download. I'll set `mIsDownLoadSuccess` to false before each download and choose the message from it. On failure I'll show "下载失败，请检查您的网络" and push it to the notification, matching how the network-exception branch updates `mBuilder`. I'll wrap the log argument in `String.valueOf`. The other DownloadService variant gets the same flag resets. Tests should cover a null listing, a second intent after a cached hit, a download that returns without success, and an exception with a null message.